The application singleton is reached through a method called autoLogin(), which reads as if it logs the user in, when it only returns the shared application object that holds the cached user info. Callers should use an accessor named for what it returns, without any change in behaviour.

In IdentityVerifyCallback, the response bean is stored on the application object through MainApplication_.autoLogin().setUserInfo(bean). Right after that, the same accessor is read twice to compare activity.realName and activity.certificateNo with the cached result. Nothing about the callback itself is broken. The name is misleading, and other classes share the same unclear naming: the preference accessors use single-letter methods like a() and b(). I want a plain instance accessor on MainApplication_, and I want every caller switched in the same pass.

I prefer renaming to adding an alias. Keeping both names would leave readers guessing whether autoLogin() has side effects. Renaming means every use has to move over together, including ChangMobileAuthActivity, the user-info callbacks and AccoutSetActivity. Once the old name is gone, the compiler will point out any caller I miss. This callback should behave exactly as before. User info is stored before the comparison. On a match the toast is shown and the intent is built. On a mismatch nothing is shown. A test should pin down that order and both outcomes.

The name comparison here uses getUserName(), while ChangMobileAuthActivity uses getRealName(). That difference still needs a separate look and sits outside this rename.